After a user winks at a match in the Let's Meet matches list, the app can crash if they leave the screen before the wink completes. The success callback still tries to open the profile dialog on an activity that is finishing. That dialog should simply not appear once the screen is going away.

Today the wink success runnable in LetsmeetMatchesAdapter2 marks the data as un-winked and deselects holder.mImageViewWink. Then it always builds an UserprofileOpenProfileDialog with mContext and calls show(). That runnable runs later, after the wink call returns. By then the user may have backed out and the hosting activity may be finishing. Showing a dialog on a finishing activity is a known way to hit a window-token failure, which is probably the crash being reported. The message wink adapter has the same pattern, so I'll guard it the same way for consistency.

My fix is to cast mContext to Activity and skip the dialog when isFinishing() returns true. The state reset and the deselection still run regardless. The cast assumes the adapter is always built with an Activity context, so I still need to check the construction sites. isFinishing() does not cover an activity that is already destroyed, so that case may need a further look. A test should confirm that no dialog is shown when the activity is finishing, and that the wink icon is still deselected.